The bottom bar item API doesn't hold together. The data-holder overload still takes the old `HDSBottomBarItemData` with `...Value` fields. The singleton calls a `BottomBarItem` with an `itemModifier` argument, and the preview uses stale `image`/`isActive`/`isNewRipple` names. Make the item composable accept the public `HDSBottomBarItem` model so the bar, singleton and preview all line up.

Right now the internal `HDSBottomBarItem` overload takes an `HDSBottomBarItemData` and unpacks `textValue`, `activeIconValue`, `inactiveIconValue`, `iconPlaceHolderValue`, `isIconTint`, `isActiveState` and `isNewItem` into the flat overload. The public model callers build is `HDSBottomBarItem`, whose fields are `text`, `activeIcon`, `inactiveIcon`, `iconPlaceHolder`, `iconTint`, `active` and `isNew`. So the overload should take that type and map those fields onto the same flat parameters. Colours, sizes and typographies stay at their defaults. The singleton lambda then calls `HDSBottomBarItem(item, modifier = itemModifier)` instead of `BottomBarItem`, and the preview switches to `activeIcon`, `active` and `isNew`. In `HDSBottomBarItemImpl`, the label style comes from `typographies.typographyToken` rather than calling `labelTypography()`, so the typographies type probably needs that property.

I keep a single flat overload and make the wrapper a pure mapping. That way there is no parallel data class. A test should check that `active` drives the text colour and active/inactive icon choice, and that `isNew` reaches `isNewItem`.